The GDPR consent helpers cannot be read or maintained as they stand. They reach the consent dialog library and the app's shared services through calls whose meaning is unclear: single-letter methods on the library instance, the preparation data and the consent state, single-letter consent definitions, and a chain of one-letter builder calls. Several of these no longer line up with the accessors the rest of the app now uses for preferences, the logger and the application instance. The helpers should go through the library's descriptive API and the app's current accessors. The consent behaviour users see must not change.

Today `showConsentDialog` calls `GDPR.a().a(activity, setup, data.a())`. `handleConsentState` reads the consent with `data.a()`. `setup` is a `GDPRSetup` built from four `GDPRDefinitions` entries named `a`, `u`, `t` and `d`, followed by a chain of `.a(...)`, `.b(true)`, `.a(true, true)`, `.a(false)`, `.c(true)` and `.d(true)`. Nobody can tell from those names what each call configures. The same goes for which consent value or location is being passed. The app side uses property-style `TorvoTo.preferences`, `TorvoTo.logger` and `TorvoTo.getInstance()`. The callers I'm working against now use `TorvoTo.getPreferences()`, `TorvoTo.getLogger()` and `TorvoTo.requireApp()`, so this file has to move with them.

I'm choosing a one-for-one rename over reworking the consent flow, because the behaviour itself is fine. The dialog is shown with the activity, the setup and the location from the preparation data. Consent is read from the state as `consent`. The four definitions become `ADMOB`, `FIREBASE_ANALYTICS`, `FABRIC_CRASHLYTICS` and `MOPUB`, kept in the same positions. The builder chain becomes `withPrivacyPolicy`, `withAllowNoConsent(true)`, `withPaidVersion(true, true)`, `withExplicitAgeConfirmation(false)`, `withCheckRequestLocation(true)` and `withBottomSheet(true)`. I keep every argument value and its order exactly as it is, so the dialog's configuration does not shift. The privacy policy URL still comes from `R.string.url_privacy_policy`, now read through `requireApp()`.

Some edge cases have to keep their current behaviour. `UNKNOWN` is still treated like consent, so all three privacy preferences become true. `isPersonalizedAdsEnabled` keeps its default of true when the preference is missing. `denyConsent` and `grantConsent` still write the same three keys, and `updateTrackingServices` still refreshes analytics and Crashlytics, now through `getLogger()`. One difference is that `setup` is a top-level value built at load time, and `requireApp()` will probably fail if the application isn't available then. That needs a look, even though `getInstance()` presumably had the same dependency.

The main activity imports `handleConsentState`, `setup` and `showConsentDialog` under these names, so the signatures must not change. A test should check three things:
- each consent state maps to the expected values of the three privacy preferences, including `UNKNOWN`;
- a missing `privacy_personalize_ads` reads as enabled;
- `setup` carries the privacy policy URL and the four definitions in order.